Two small helpers in DecryptActivity, getFileSize and the free-space calculation, carry needless steps. One declares a stream as null and then assigns it on the next line. The other stores a product in a local only to return it. Tidy both so they read plainly, with no change in behaviour.

In getFileSize, the code declares FileInputStream fis as null and then assigns a new stream on the very next line. The stream is opened before the try block, so the null start value is never read, and the finally block only has to deal with a stream that was really opened. I can declare and open it in one statement. The scoping stays the same, and an open failure is still thrown out of the method, which is declared to throw Exception. I am deliberately not moving to try-with-resources here. That would be a larger change than this tidy-up needs.

In the free-space helper, availSize is assigned availableBlocks times blockSize and then returned at once. Returning the product directly gives the same long value, and the existing comment on overflow still holds. Nothing else in the class needs to change. Any test should show that both methods return the same values as before.